Opening the study plan screen does not get its ViewModel through Hilt, even though the fragment is marked as a Hilt entry point. The screen should open normally, with `StudyPlanViewModel` supplied by Hilt and kept across configuration changes, like other injected screens.

`StudyPlanFragment` has `@AndroidEntryPoint` but extends plain `Fragment`. Nothing swaps in a Hilt base class for it, so nothing injects it on attach. `by viewModels()` then falls back to the fragment's default factory. If `StudyPlanViewModel` takes constructor dependencies, which is probably the case, it cannot be built. I could rely on the Hilt Gradle plugin to rewrite the superclass, but that is probably not in effect here, so I'll be explicit. The fragment will extend the Hilt base directly, and I'll drop the now-unused `Fragment` import.

The base class wraps the context and the layout inflater so they carry the fragment component, injects once in `onAttach`, and returns Hilt's default ViewModel factory. `getContext` still returns null before attach. Callers that cast the fragment to an unclear type, such as the navigation action that launches `GameActivity`, should just treat it as a `Fragment`. A test should launch the fragment in a Hilt test host, check that the ViewModel is created, and check that the same instance survives recreation.